The article detail screen, like the other topic and comment screens, still calls helpers under their old names: findView for view lookup and MessageSender.send for posting results to the handler. The shared base activities and utilities now expose these under renamed methods, so this screen no longer matches the current API and probably fails to compile. It should use the current names so the module builds again. Its behaviour must not change, including adding the list header before any adapter is set.

Right now RecommendArticleDetailActivity gets every view in initView through findView, passing either the inflated content view or the header view. Its background loader thread parses a RecommendArticleListModel when the code is 100, then reports back through MessageSender.send(getHandler(), 0, code, ""). The other activities being updated alongside it move to getViewByID, setLoadStateClickListener, refreshPageData-style names and similar. That tells me the base classes and helpers were renamed rather than extended. So I rename call sites only. Keeping deprecated aliases in the base class is an option, but the sibling screens don't take that route. I'll still check that getViewByID keeps the same generic-return signature as findView, since this file assigns without casts. I also need to confirm that MessageSender.sendHandlerMessage takes the same arguments in the same order (handler, what, arg, object).

The order in initView has to stay put. headerView is inflated and its children looked up before listView.addHeaderView(headerView), and that happens before any setAdapter, because older ListView versions only accept headers before an adapter is set. No logic changes, so a test only needs the file to compile against the renamed base API. A quick manual run should show the header rendering and the handler still receiving code from the load thread. Other screens that still use the old names will need the same update.